The Javadoc comments on the tests in WeltenorMangerTest start with labels such as "Job 2" and "Job 3", and one inline comment cites "PLAN §4: leave as written". These point to a planning document that a reader of the test code does not have, so the comments are noise and may later mislead. Each comment should just describe the behaviour it checks, in a form that reads well with no outside reference. The sibling test classes use the same labels and need the same cleanup so the suite reads consistently.

In this test class, each test's Javadoc starts with a job number from some plan. Examples are "Job 2: onLogin before init has succeeded…" and "Job 3: when /init turns HIO upload off…". In withoutGamePluginTheBaseLoginRuns, the inline remark "a refused check sends Unity nothing" ends with "(PLAN §4: leave as written)". None of these labels tell a reader anything the test name and the rest of the sentence do not already say. They only make sense next to a document that lives outside the code.

The fix is to delete the prefix and capitalise the next word unless it is a method name such as onLogin, leaving the description itself as it is. For the inline comment I keep the plain statement about what Unity receives and drop the parenthetical. I will not reword the descriptions any further, because they already state the behaviour clearly. BaseAppActivityTest uses "Job 1" and "Jobs 4 and 6" labels, and JniServiceTest uses "Job 5" labels. Those files get the same treatment so that no test class keeps references to the plan. After that I want a quick search for "Job " and "PLAN" to confirm nothing else in the test sources still points at it.

Only comments change here. The test bodies, assertions and harness calls all stay as they are, so the tests need no new or updated checks. Running the suite once confirms the files still compile and pass as before.